The business-licence verification screen crashes when a saved record has no start or end working day. If getZday() or getFday() comes back null, the spinner setup throws. The screen should open anyway and leave the spinner where it was, as it already does for an unknown string.

There is a second problem with the address list. A failed response currently overwrites the address model the screen already holds, so the last good address data is lost. A failed response should leave that data alone.

Right now, when the saved record loads, the code compares getZday() against each weekday string, 星期一 through 星期日, and moves zyrz_sp_gongZuoRi1 to positions 0 through 6. It does the same with getFday() for zyrz_sp_gongZuoRi2. Every comparison calls equals on the value returned from the model. When the server leaves either day out, that value is probably null, and the first comparison throws a NullPointerException. The rest of the load never runs, including the time TextViews that the comment says the upload reads later.

The comment over this block promises that a string not in the list leaves the spinner where it was. Null should fall under that promise too. The fix with the least churn is to flip each comparison so the literal is the receiver, written as "星期一".equals(getZday()). A null value then makes every branch false, and no setSelection call happens. I thought about adding one null guard around each chain. I also thought about looking the value up in an index table over planets1. Both would reshape the code more than this fix needs. Flipping the receiver keeps the mapping and its order exactly as they are.

This only protects the day values. If getObj() is itself null, the code still fails, and this fix does not change that. Whether getObj() can ever be null probably depends on how the caller handles success, and that needs a look separately. Empty strings and unexpected text already behaved correctly before, and they still do.

In the address callback, onBackSuccess parses the result straight into the diZhiLieBiaoModel field and then checks isSuccess(). So a response where isSuccess() is false still replaces whatever model was stored before. Any other code that reads that field afterwards would see the failed payload. That could include a click handler or an adapter rebuild, though I still need to check what actually reads it. I'll parse into a local variable instead and assign the field only inside the success branch. The success path then behaves the same, because everything below it reads the field after the assignment. f1_ll_diZhiLayout is still made visible before the check, and I'm leaving that as it is.

If mGson.fromJson returns null, for example on an empty body, the local isSuccess() call would still throw. That was also true before, so this change doesn't make it worse. A guard for it may be worth adding later, but it is outside the scope of this fix.

For tests, I want a saved record with a null Zday and a null Fday to load without throwing. Both spinners should keep their previous selections, and the time views should still be filled. Each weekday string should still map to its index, for example 星期三 to 2 and 星期日 to 6. For the address list, a success response followed by a failure response should leave diZhiLieBiaoModel holding the first response's data. A success response with zero entries should still show the empty hint and install a fresh adapter, as the comment describes.